Several screens are built with the wrong collaborators by the view model factory. The auction and mobile-expertise lists get a data source and IO dispatcher of the wrong kind. The expertise list is tied to the address API rather than the logistics API. Some view models receive a flow wrapper where they expect the Obsalio service. Others receive the session or communication repository instead of the ad or product repository. These screens can fail to construct or show the wrong data. Each view model should be created with the dependencies it actually consumes.

Today the factory switch builds an `o0_2` data source in cases 5, 6, 11, 53 and 63 as a `RemoteDataSource`. It takes a `DispatcherHolder` from `AppDispatchers.io`, runs it through `FragmentViewModelFactory.requireProvided`, and then assigns it to the data source's `b` field. The comment on case 5 already says this four-step setup is repeated in five places and that any change belongs in all of them. So I treat the five cases as one unit and check that none is left on the old types.

The data source should be a `ServiceWrapper` around the API, and its dispatcher should be a real `kotlinx.coroutines.CoroutineDispatcher`, namely the IO dispatcher at `ak.h0.b`. A holder object is the wrong kind of thing to put in `b`. Whatever runs the requests on that dispatcher probably expects a coroutine dispatcher there. The order stays the same: `requireProvided` still runs before the assignment, so the data source only receives a dispatcher that has been accepted.

Case 63 needs more than the type swap. The expertise data source is built from `addressApiService` and cast to `AddressApiService`, but the mobile expertises live behind `LogisticsApi`. I cast the same component field to `LogisticsApi` and update the comment to say so. The field keeps its `addressApiService` name here, which is misleading. Whether the component actually provides a `LogisticsApi` through it still needs a look, because a wrong cast would only fail at runtime. Once the swap is done, the `AddressApiService`, `RemoteDataSource`, `DispatcherHolder` and `AppDispatchers` imports have no users in this file.

The other call sites are plain wrong-argument bugs. `BuyNowDetailViewModel` (10), `LogisticStepOneViewModel` (45), `SelvaVioStepOneViewModel` (74) and `PaymentUpdateLogisticViewModel` (76) need `provideObsalioService` rather than `provideFlowWrapper`. `SessionViewHolder` in 59 and 67 and `ServiceConfigHolder`/`FlowWrapper` in 68 and 81 should sit on `createAdRepository`, not `createSessionRepository`. Every `ProfileUpdateFlow` in 60, 64 and 83, and the two-argument `TriggerLoyaltyActionUseCase` in 64, should use `createProductRepository` instead of `createCommunicationRepository`.

I could instead change what `provideFlowWrapper` or `createSessionRepository` return, which would touch one place rather than many. I'd rather fix the call sites. Those providers may still be correct for other consumers, and redefining them would silently change screens this change isn't about. I'll search for their remaining callers before settling that. The comment on case 5 also invites pulling the repeated dispatcher setup into a helper. I'm holding back on that: the comment on case 6 stresses that each case gets its own fresh data source, and a refactor mixed into a wiring fix makes the fix harder to check.

Tests should build each touched case through the provider and assert that it returns the expected view model without a cast or constructor failure. For cases 5, 6, 11, 53 and 63, they should check that the data source's `b` is the IO dispatcher. Case 63's data source should wrap the logistics API. Cases 59 and 67 should still build their `SessionViewHolder` with trailing int 0 against 1, now on the ad repository. Cases 60, 64 and 83 should build their `ProfileUpdateFlow` on the product repository.